The native app manager notifies JavaScript of package changes (install, update, removal) by emitting events whose names are typed out as plain strings in several places. The same update name alone is written three times in one class, and the removal name appears in two classes. Nothing keeps these copies in agreement with each other or with the names JavaScript listeners subscribe to, so a typo or a later rename can silently break notifications. We want every emission of a given package event to use one shared, authoritative name. Listeners should reliably receive install, update and removal notifications.

Right now the installer class calls appManagerModule.sendEvent with the literal "packageUpdated" on three paths. One is when a changed package is already in the cache and its info can be built. The other two are in session callbacks that rebuild info from sessionInfo. It sends "packageRemoved" from the removal receiver with a map holding only packageName, and "packageInstalled" when a newly added package yields a non-null info map. The package info class separately sends "packageRemoved" when its activity check decides an app is gone. These are independent copies of the same names, which is the underlying problem.

I'm routing every one of these calls through the constants in AppManagerAPIConstants: EVENT_APP_UPDATED, EVENT_APP_REMOVED and EVENT_APP_INSTALLED. I'm not building the names through a helper method or an enum passed to sendEvent. A constants holder already exists for the API surface, and keeping sendEvent's string signature leaves the module untouched. The payloads and the surrounding logic stay exactly as they are. That includes the rebuildCache fallback when info is null and the "no app info" log. Only the event name argument changes.

The catch is that listeners depend on whatever string values those constants hold. I still need to confirm that they match what the JavaScript side subscribes to, or update the JS listeners in the same change. If the module exposes constants to JS, the event names probably belong there too. I also need to cover the removal path in AppManagerPackageInfo, not just the installer, so that no literal is left behind. A test should check that each path emits its matching constant: install, cache-hit update, both session updates, receiver removal and activity-check removal. It should also check that the payload keys, such as packageName on removal, are unchanged.